Several field flags do nothing in common cases. PREVENT_FIRE_SPREAD never stops fire spreading, because fire moves into air. PREVENT_GROW_SUGAR_CANE, and probably the cactus, melon and pumpkin flags, never stop growth, because those plants also grow into air. PREVENT_FIREWORK_LAUNCH_BY_NONALLOWED blocks the field's own members along with strangers. All three should act as their names promise: fire should not spread into a protected field, sugar cane should not grow there, and only players not allowed in the field should be stopped from launching fireworks. Player explosion damage inside a field should also be covered by tests.

In BlockSpreadDomainEvent the fire check asks whether the destination block is FIRE before it looks up PREVENT_FIRE_SPREAD. When fire spreads, the destination is almost always air, so the check does not fire in the normal case. BlockGrowDomainEvent has the same problem. It switches on the current block's type, which works for wheat because wheat ages in place. Sugar cane grows into the air block above the plant, so the switch sees AIR and no flag matches. In PlayerInteract, the firework branch tests only that the main hand holds a FIREWORK_ROCKET. A member of the field is denied just like a stranger.

My fixes follow what each event actually carries. For spread, the material that is spreading is on the source block, so I test blockSource's type and keep reading the flag at the destination. The file's comment already describes the chorus, kelp and bamboo checks as keyed on the source, so fire becomes consistent with them. For growth, Bukkit's event already gives the state the block becomes. BlockGrowDomainEvent therefore takes a BlockState and switches on newState.getType(), rather than guessing the plant from the neighbouring blocks. The listener that builds this event probably has to pass the event's new state along, and I still need to check every place that constructs it. For fireworks, I add a Check.isAllowed test on the clicked location to the condition. The existing bypass handling then applies only to non-allowed players.

Some edge cases matter. Wheat has to keep working, and its new state is still WHEAT, so the in-place case is unchanged. A spread whose source is not fire must still reach the other checks, and those checks never reset cancelled. The fire reason string should name the source material, since the destination material says nothing useful.

In ProtectionJobsTest, the old wheat assertions call BlockGrowEvent with only a block, which no longer tells the domain event what grows. I am adding a small helper that takes a block, an optional source and a material. It copies the block's state, sets the type, and fires BlockGrowEvent when there is no source, or BlockSpreadEvent when there is one. The wheat checks inside and outside the field go through it. A new check grows sugar cane into the air at 13,64,13 with PREVENT_GROW_SUGAR_CANE added to the type.

For fire, the test places FIRE at 11,64,11 and spreads it into 12,64,12 inside the field, and that spread must be cancelled. This runs before that spot is turned into TNT further down the same test. In the same test I add PREVENT_PLAYER_EXPLOSION_DAMAGE to the type. After the creeper blast, I move the stranger into the field and assert that an EntityDamageByEntityEvent from the creeper with ENTITY_EXPLOSION is cancelled. That pins down the player-facing side of explosion protection, which is untested today.

For fireworks, j46 gets the flag. The stranger holds a rocket, right-clicks a block in the field, and must see "You cannot launch fireworks here". The owner is then given a rocket, selects that slot and clicks the same block. Nothing the owner is told may mention fireworks. That assertion would fail on the current code and pass once the allowed check is in place, so the owner half is what really proves the fix.